The logging facade in za.sollaRex.OpenMobile.Util is being renamed from AppLog to OmLog. CGAuthenticator still imports and calls AppLog for its captcha diagnostics: the landing page URL, the start of polling, validation success, exceeded redirects, and the poll timeout reset. This needs to move to the new name along with the other authenticators and polling states so the project builds and logs through one facade. The messages, tags ("OM.CGAuthenticator") and log levels must stay exactly as they are, because support relies on them when reading diagnostic logs.

CGAuthenticator logs through the static AppLog helper in several places. onCaptchaLaunch uses logDiagInfoEx to record the captcha landing URL before it sends a DisplayCaptcha notification. onCaptchaPoll logs "Starting Captcha poll". onCaptchaSuccess logs the validation success and, in the else branch where the redirect budget is used up, "Exceeded captcha redirects" before raising GisAuthNotification(20001). The timeout-reset path calls AppLog.info after pollWaitState.resetCaptchaTimeOut(). All of these use the tag "OM.CGAuthenticator".

The need comes from the rename of the logging class to OmLog. The sibling GCAuthenticator, the shared CaptchaPollingState, CGCaptchaPollingState and FHISAuthenticator are all being switched to OmLog with identical method names: logDiagInfoEx, logDiagInfo, info, debug and error. So the method surface is probably unchanged and only the class name moves. I could leave a thin AppLog shim that delegates to OmLog. That would keep two names for the same thing and let new code drift back to the old one, so I am updating the callers directly. The change is mechanical: swap the import, then swap the receiver on each call, and keep every argument, tag and level as it is.

Nothing in the control flow changes. The redirectCount increment, the notifications and the return values stay where they are. I am not changing which level each message uses. The success branch and the exceeded-redirects branch still log the same text. I still need to search the rest of the project for leftover AppLog references, because any caller I miss will fail to compile once the old class is gone. I also want to confirm that OmLog provides logDiagInfoEx and info with the same signatures this file uses.

There is little to unit test. A compile of the module is the real check. If log capture is available, a test that drives onCaptchaSuccess past the redirect limit should assert that "Exceeded captcha redirects" still appears under the "OM.CGAuthenticator" tag and that the 20001 notification still fires.